The helper that opens a local sale's details screen and waits for its tabs to load exists only inside VendaDetalhesTest. Other sale tests need the same screen, and copying the helper into each one invites drift. The shared sale test base should provide it so every test opens details the same way.

Today VendaDetalhesTest has a private detalhes(int idVenda). It builds an Intent for VendaSimplificadaDetalhesHughesActivity with the "idVenda" extra, runs it through Robolectric.buildActivity(...).setup(), and waits until the pager's adapter is not null. Nothing about this is specific to the details test. AmbienteVenda already holds the shared helpers for sale tests, such as iniciada and seguir, so I'm moving detalhes there as a protected method and leaving its behaviour alone. The test class extends AmbienteVenda, so its existing calls to detalhes(...) keep working without any edits.

Once the method is gone from the test, the Intent and Robolectric imports have no use. AmbienteVenda needs to import ViewPager and the details activity instead. ViewPager probably stays in use in the test, since tests likely still look up the pager, but I'll check that. I'm not writing a new test for this. The existing details tests already exercise the helper, so they just need to pass unchanged.